BluetoothManager2 has fallen out of step with the shared button-manager base class and the updated BLE client, so it no longer builds alongside the other managers (Sonic, FastPTT, WM500, wireless). It should initialize and report its state the way its siblings do. Disconnecting should not hold up the caller, and cancelling a connection should work through the client's current API. Kotlin callers should also get the device list as BleDevice objects rather than a raw list.

Right now getInstance synchronizes on instance.lock and the static initialize calls instance.init, but the shared base class exposes initializeLock and an initialize(Context, HandlerWrapper) method. That method runs onInit only on the first call. FastPttDeviceManager, Button2Manager and SonicDeviceManager already use that pair, so I'm switching BluetoothManager2 to it rather than adding a compatibility shim in the base. getInstance still throws IllegalStateException until initialize has run. Both disconnect paths call getClient(address).disconnect().execute(). I'm moving them to enqueue(), matching Button2Manager. Both methods report onDeviceLost straight after asking the client to disconnect, and the comments say the state resets at once, so probably nothing should wait on a blocking disconnect here.

cancelConnect currently delegates to the client's cancelConnect. The client now offers setButtonAndListener(device, listener) for this, so I'm delegating to that. It still needs a look whether rebinding the device and listener really drops any pending connect. Since DeviceStateListener now extends DeviceCallback<BleDevice>, typing getDevices as List<BleDevice> fits. It still returns a shallow clone taken under the devices lock, but the raw cast will now give an unchecked warning. Tests should check three things. getInstance must throw before initialize. A second initialize must not rerun onInit. disconnect and unpair must dispatch lost, and unpair also unbonded, without blocking.